Fragment injection doesn't work for InviteUsersFragment or the other fragment providers. Each provider binds its subcomponent's builder into a multibound map, but the binding has no key and the builder is not declared to Dagger. The graph can't be built, so these fragments never get their dependencies. Every fragment should be injectable through the standard dagger.android path.

Right now InviteUsersFragmentProvider_ProvideInviteUsersFragment has a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Fragment> from InviteUsersFragmentSubcomponent.Builder. An @IntoMap contribution needs a map key annotation, and this one has none, so Dagger has no idea which map entry it belongs to. The nested abstract Builder also isn't annotated as the subcomponent's builder, so Dagger can't produce the Builder instance that the @Binds method depends on. I'll fix both: key the entry with FragmentKey from dagger.android.support for InviteUsersFragment.class, and annotate Builder with @Subcomponent.Builder. The support FragmentKey probably fits because the factory is typed against the Fragment imported in this file, which I should confirm is the support Fragment.

The same two gaps show up in every fragment provider: Profile, ChatDetails, Settings, Password, Mentions, RegisterUsername, Members, Login, Signup and ChatRoom. I'll apply the same fix to all of them so none are left out. The real test is that annotation processing succeeds. After that, opening InviteUsersFragment should inject its dependencies without a missing-factory error at runtime.